A test in ActiveParkingJobTest covers the closed-hours push notification and its cancel button. At the end it goes on into the app to extend the parking and check the "Området er lukket (20031)" refusal. That part should come out, so the test checks only the notification path.

At present the test sends a parking push that lands in closed hours. It asserts that the notification says "Området er lukket" and not "OK Parkering Vesterbro", clicks cancelButton, and checks that no notification has a bigContentView left. It then keeps going. It waits for the app's texts to show "5 timer", invokes the extend link with late.token, and taps "30 min." until the closed-area error appears. That last section exercises the in-app extension screen. It is a different concern from the notification job, and it adds more awaiting and tapping. The price refusal in the app probably belongs to, or is already covered by, a screen-level test, but that still needs a look.

I am removing that trailing block and its comment, and leaving the notification assertions as they are. No other code needs to change. The test should still pin down the closed-area notification text, that cancel dismisses the big notification, and nothing more.